The add-car screen works, but its code is hard to read because several names say the wrong thing. The methods that rebuild the car-type and car-length pickers are named as if they fetch data. The combined plate string is called `cardNum`. The success callback's parameter is just `object`, and the click handler spells out the fully qualified view class. I'd like these names to say what they hold or do, in the same style as the sibling driver, order-list and team-car screens. Nothing the user sees should change: the same validation order, the same toasts and the same request.

The screen receives car types and car lengths through `showCarTypes` and `showCarLengths`, and each hands its list to a private helper. Those helpers are called `loadCarTypes` and `loadCarSizes`, but they load nothing. Each one clears a names list, fills it with `getCg_name()` in list order, attaches a listener that captures that same list, and calls `setPicker`. The fetching happens elsewhere, so "load" hides the real job. A reader scanning the view callbacks could easily think a second request is being made. I want the names to say the helpers set up the type picker and the size picker.

In `submitCar`, the plate is built by joining the province text, the city text and the edit text, and the result is stored in `cardNum`. That string is both checked with `ValidateUtils.isPlateNumber` and passed to `addCars`. "cardNum" looks like a typo for a car number, or worse, like a card number, so I'll rename it `carNumber` in all three places it is used. The `onNext(List<String> object)` parameter says nothing about its role. `result` matches what I'm using in the driver screen's callback, and `pageOrders` is the name for the order list.

I'm choosing renames only, not a rework. The comment at the top of `onViewClicked` says the if/else and the switch both run on every click. That is odd, but changing it is a behaviour question, and it doesn't belong in a readability pass. The same goes for the `sourceType + ""` string conversion and the order of the validation checks. These stay exactly as they are, so the first failure still produces the same toast, from "请选择输入牌号" through "请选择车型".

The edge cases are mostly about compiling. Replacing `android.view.View` with `View` in the `onViewClicked` signature needs `android.view.View` to be imported in this file. I still need to check that, because a clash with another `View` type would change which method is overridden. The helpers are private, so their only callers should be the two `show…` methods, but I'll search the file to be sure nothing else calls the old names. The parameter rename in `onNext` only matters if its body uses the parameter, and I'll check the body as I edit. Alongside this, the driver screen gets the same `View` signature and `result` naming, plus `isChanged` for the bus payload flag. The list fragments swap the magic `1` for `RecyclerView.VERTICAL`, drop redundant casts and fix comments that name fields that don't exist.

No test should see a difference. A check should confirm that picking a type and a length still fills the pickers in the same order, so `options1` still picks the matching code. It should also confirm that a plate like "京" + "A" + "12345" is still validated and sent as "京A12345". Each missing field should still show its own toast in the existing order. A successful save should still close the screen and then post the car-list-changed tag, so the driver screen reloads its cars.